The year-page adapter in the calendar view is very hard to follow. It extends a base adapter and works with a config object, a default year view and a view-holder type whose names are opaque, and its overridden hooks and the year-view calls are single letters. Even the context field is a one-letter name that a catch variable shadows. Anyone debugging year rendering or custom year views has to guess what each call does. The adapter and the classes it depends on should use descriptive names, with no change in behaviour.

Today YearAdapter extends b_2<CalendarRect>. Its g hook builds the item view. If config.a0() is empty, it creates an e_2 from the field e. Otherwise it loads a class through config.Z(), finds a constructor taking a Context and instantiates it. Any exception makes it fall back to e_2. The f hook casts the holder to YearViewHolder and calls c(right, bottom) on the YearView, then e(startYear, startMonth). The holder extends RecyclerView.d0_2 and takes a d_2 config. From how they are used, e_2 is the default year view, d_2 is the calendar delegate, a0() and Z() return the custom year-view class path and class, and e is the context. None of that can be read from the names.

The real problem is readability, and one spot shows the cost. The catch variable is named e, the same as the context field, so the fallback needs this.e and a comment explaining why. I'm renaming at the source rather than adding more comments: b_2 becomes BaseRecyclerAdapter, d_2 becomes CalendarViewDelegate, e_2 becomes DefaultYearView, and the field becomes mContext. The delegate getters become getYearViewClassPath and getYearViewClass. The hooks become onCreateDefaultViewHolder and onBindViewHolder, and the YearView methods become measureSize and init. The holder type will be RecyclerView.ViewHolder. With mContext, the shadowing goes away, so the fallback uses the field directly and that comment can go. The remaining comments switch to the new names, including the note on setStartYearMonth.

This can't stay local to the file. The base adapter, the delegate, the default year view and YearView itself must declare the new names. Both hooks carry @Override, so they will only compile if the base class's abstract methods use exactly the same names and signatures. Every other caller of the old names in the library probably needs updating too, and I still need to search for them. I also need to check that the bare d0_2 reference on RecyclerView really maps to androidx's ViewHolder, since the import already points at androidx.

Behaviour has to stay identical. The empty-path check, the Context-constructor reflection, the fallback on any exception and the MATCH_PARENT layout params all stay as they are. Binding still passes only the rect's right and bottom, and still requires the start year and month to be set first.

A compile is the first check. After that, a test should pin down three things. An empty class path yields a DefaultYearView. An unknown or non-YearView class path falls back to DefaultYearView instead of throwing. Binding calls measureSize with the rect's right and bottom and init with the stored start year and month.